Loading livestream chat history goes wrong when a message's private thread owner id is JSON null, which is how ordinary non-private messages probably come back. These messages should load normally with no thread owner, and messages that do carry an owner id should keep it.

Right now the history deserializer reads the private thread owner id with getString, as it does the required username, user type and text. For a value that is JSON null, getString never gives a Kotlin null. Depending on the JSON library it either throws, so the whole message fails to parse, or returns the literal text "null", which would then look like a real owner id. I'll check isNull first and fall back to getString only when a real value is there, so privateThreadOwnerId becomes a nullable string. This matches how the reply field already treats absence as null.

One edge case: isNull is also true when the key is missing entirely, so a missing key now gives null instead of an error. I think that is fine for an optional field. Wherever privateThreadOwnerId is used, the type must now accept null, and that still needs a look. Tests should cover an explicit JSON null, a missing key, and a real string id that comes through unchanged.